The end-to-end test driver can start the app and its backend, but it has no way to get a test past the Login screen to the Menu the way a real user would. It also cannot use the Menu's navigation drawer, and it cannot stop the payment library's server on its own. Tests that cover logged-in flows, drawer navigation, or a payment server that goes away need these steps as reusable driver operations.

Today the driver connects the mobile network, builds the Splash activity and follows whatever activity it starts, so startApp hands back the main activity. It can wait for a fragment in a container and type or click on views. It can stop the backend by calling stop and nulling the field, and startServers brings it back. The `central` server for the payment library has no matching stop. I'll add one that mirrors the backend's: stop it if present and null the field, so the next startServers starts it again. That lets a test simulate the payment server going away.

Logging in should go through the real UI and not fake any state. The steps are: start the app, wait for the Login fragment in R.id.main_frame_container, type into txtLoginUser and txtLoginPassword, click btnLoginContinue, then follow the started activity and cast it to Menu. That brings in an import of Login.

The drawer is the tricky part. DrawerLayout animates through computeScroll, which runs on draw, and the Robolectric host does not draw by itself. So calling openDrawer and then clicking would leave the drawer stuck partway. I'll pump frames myself. Each frame idles the main looper by 16 ms and calls computeScroll on the drawer. I'll do this 60 times after opening and again after the click so the drawer finishes closing. A test should check that logIn returns a Menu for valid credentials. It should also check that tapping a drawer button actually runs its action and that the drawer ends up closed.